On the FAQ list screen, scrolling to the bottom can request the same next page several times. Each scroll event at the bottom edge fires a new request before the previous one returns. This skips page numbers, may duplicate or drop FAQs, and keeps the spinner showing. Sometimes newly loaded items do not show at all. Pagination should fetch one page at a time, and each loaded page should appear in the list.

Right now the onScrolled listener asks for a new page whenever `canScrollVertically(1)` is false and `viewModel.hasLoadMore` is true. Scroll callbacks keep coming while the list sits at the bottom, so `currentPage` gets incremented and `getFAQs` called repeatedly before any response reaches `faqUiState`. I'll keep an in-flight flag in the fragment. It gets set when a page is requested, and the scroll condition also requires it to be clear. I reset it at the top of `faqUiState` so that any result clears it, error states included, and a failed load doesn't block further paging. Keeping the flag in the fragment is simpler than moving this into the ViewModel. The page counter and the list already live in the fragment.

A second problem: `submitList(faqs)` passes the same mutable ArrayList every time. ListAdapter sees the same reference and skips diffing, so appended items are never dispatched as inserts. I'll submit a copy with `toList()`. A test should pin down two things. Repeated scroll events at the bottom should produce one `getFAQs` call per page. After a success, a second page should show up in the adapter.